Adding a fill extrusion a second time under the same options key leaves the earlier source and layer on the map. Once that happens they can no longer be removed. Re-adding under an existing key should replace the old visualization rather than stacking duplicates that stay stuck on the map.

Today the add path in FillExtrusionManager creates a fresh sourceId and layerId with MapIdCreator.createId and writes them into sourceIdsByKey and layerIdsByKey under getOptionsKeyID(). A second add with the same key overwrites both map entries. The old source and layer stay in the style, and nothing records them any more. The existing comment even notes that removeFillExtrusion then reaches only the newest pair, so the earlier ones leak and stay visible.

The simplest fix is to check sourceIdsByKey for the key before generating new ids. If an entry exists, I call removeFillExtrusion with the same options, so the recorded source and layer are torn down first. Reusing the existing removal path keeps the cleanup logic in one place. I assume removeFillExtrusion also drops the map entries and layer, but that still needs a look. The stale comment goes away, since re-adding no longer orphans anything. A test should add twice with one key, then remove once, and confirm no extrusion source or layer remains.